Installing a missing gem from the inspection quick fix should report install failures the same way the "add gems for requirements" action does. The gem installer's failure reporting is being reworked, so both callers must collect and show its error messages in its new form.

Today the quick fix creates a HashMap keyed by GemRequirement and passes it to GemInstallUtil.installAndAddGemsInBackground along with the single requirement. A runnable posted through invokeLater later reads that map on the event dispatch thread to show errors. The installer now fills a map of GemDependency to message, and AddGemsForRequirementsAction is switching from its old String-to-File map to that same form. So the quick fix's map has to use GemDependency keys, which also means importing it. I could turn the keys back into requirements inside the installer. I'd rather not, because a failure probably belongs to a gem that isn't one of the requirements the caller asked for, and that mapping would lose it.

I still need to check how the invokeLater runnable uses the map. If it only reads the values, or shows keys as text, nothing else in it should need to change. If it looks entries up by this.requirement, it will stop finding them now that the keys are dependencies. I also need to confirm that the boolean arguments (true, false) still mean what this caller intends, since the other caller labels them withDependencies and withDocs. A test should check that a failed install surfaces its message and that a successful one shows no error.